The screen for changing a dog's hair colour has no save action in its toolbar, so an edited colour cannot be saved from there. The toolbar should show a save item, and tapping it should save the choice the same way the hair-colour fragment does.

Right now ModifyHairColorActivity only hosts hairColorFragment and supplies its layout through getLayoutId. It overrides no options-menu methods, so nothing puts a save item on this screen. DogHairColorFragment is shared with a non-modify flow and knows about isModify. I want the activity to own the menu in modify mode. It will inflate R.menu.menu_modify_save in onCreateOptionsMenu. The fragment will call setHasOptionsMenu(!isModify), so in modify mode it adds no items of its own and no duplicate save appears, while the other flow keeps its current menu.

There is a catch. With setHasOptionsMenu off, the framework will not route item taps to the fragment. So onOptionsItemSelected in the activity has to pass every item, including home, to hairColorFragment.onOptionsItemSelected. It ignores that result and returns super's. Because home reaches both the fragment and the base activity, I still need to check that the fragment's handler does nothing on home that would clash with what BaseCustomTouchActionbarActivity probably does. A test should pin down four things: in modify mode exactly one save item shows, tapping it runs the fragment's save, home still navigates once, and the non-modify flow is unchanged.